The public chat message sender no longer matches the project's shared core helpers, which the other cams classes are moving to in the same pass. It still uses the old request helper, the old shared JSON serializer and the old session city property. It should build and work against the current helpers, with unchanged behaviour: a send still succeeds on the user's own echo and fails on a server error event.

Right now `PublicMessageSender` sends "camsSendPublicMessage" with a "message" field through the old `emit` extension. It parses error events with `AppHelpers.globalSerializer`, and it reads the current user from `sessionRepository.city`. The same shared utilities are being reshaped across the module. `WebRoomStreamer` moves to `postJson` and `AppHelpers.gson`, and `CamsSessionManager` moves to `AppHelpers.gson`. This class has to follow, or it probably stops compiling once the old names go. I swap in `postJson(client, ...)`, `AppHelpers.gson` and `sessionRepository.cityFlow.value`. I do this rather than keeping local aliases to the old names, because that would leave this sender out of step with its siblings.

The logic must stay as it is. The error listener and the echo listener race, and `first()` takes whichever result comes first, which cancels both. The request is only posted after both listeners are registered, so an early reply is not missed. Error payloads that fail to parse become null and are ignored. Public messages from other logins keep the wait going. The `as User` cast on the city value is kept, so a non-User value still fails as it did before. A test should pin down four things: the request name and message field, success only on an echo from the current user's login, failure on a well-formed error payload, and no early result from malformed error payloads.